Several helper names in the map loader are misleading, and that makes the loading routine hard to follow. ByteReader calls like `setMode(n)` actually skip n bytes, `readSymbol()` reads a single byte, `loadByIndex` loads a resource, and `reset()` frees the reader. `BitSetReader` is just a bit array, and `StringTable2` is the text table. These names are being renamed project-wide. The map loader should use the clearer names so that reading the map header, tile sets, cells and collision bits is self-explanatory. The bytes it reads must not change.

The map-loading routine in MapRenderer opens a ByteReader for the map id and passes over a 20-byte header. It fetches the map label from the string table using an index based on mapId minus 7000. It then reads columns, rows, tile-set count, layer count and tile counts byte by byte. It reads the cell block and a collision bitset, passes over mapCols*mapRows trailing bytes, and frees the reader. The calls doing this have names that hide what they do. `setMode(20)` followed by `readSymbol()` reads like some stateful decoding. It is really "advance 20 bytes, read one byte". `reset()` at the end is really a release. Anyone checking this format against the data has to keep a mental translation table.

The wider effort renames these across the project. That work includes GameState2 to GameSession, StringTable2 to TextAndConstants, BitSetReader to BitArray, Cursor2 to ObjectCursor, and PointerController to BattleCamera. So this file only needs its call sites updated. The mapping is `loadByIndex` to `loadResource`, `setMode` to `skip`, `readSymbol` to `readByte`, and `reset` to `release`. The local `bs` becomes a `BitArray` and keeps `allocate` and `read`. I am choosing pure renames rather than, say, a header-struct reader. The goal is readability without touching behaviour, and a structural rewrite of this long routine would risk changing the byte offsets.

The order and count of reads must stay identical. The skips of 20, 1, 2 per tile set, and mapCols*mapRows all sit in the same places. The `& 0xFF` masks on tileCount and basicTiles stay, which implies `readByte` is signed, as `readSymbol` probably was. mapCols and mapRows are still read without a mask, and I leave that alone. One thing needs a check: the old `setMode` and `readSymbol` really are plain skip and plain byte read with no side effects, so the rename in ByteReader itself is faithful. Other callers, such as PlayerCharacter's save reading, must be updated in the same pass or the build breaks.

A test should load a known map resource and assert that mapCols, mapRows, layerCount, group0Count, the tile-set ids, the cell contents and the collision map are unchanged. It should also check that the reader is released at the end.